The rubber-band overlay's draw routine hardcodes its line width as 1.0, even though the class already defines a rubber-band stroke constant for that purpose. The width should come from that one constant, so a single edit changes the band's stroke and the literal cannot drift from it.

In the overlay's draw method the band is drawn with g.setLineWidth(1.0) and then the dash pattern floatArrayOf(10f, 2f, 2f, 2f). The companion object already declares rubberbandStroke, but as the Float 1f. setLineWidth is called here with a Double, so the constant as written probably cannot be passed straight in without a conversion. That mismatch is likely why the literal was typed in its place. The value is the same either way, but the constant does nothing in the spot it was meant for.

I'll change rubberbandStroke to the Double 1.0 so it matches what setLineWidth expects, and then pass it in directly. Keeping it a Float and calling toDouble() at the call site would also compile, but that adds noise and keeps the two types apart for no gain. Because the constant's type changes, I still need to check whether anything else uses rubberbandStroke and expects a Float. The band should look exactly the same as before, so there is nothing new for a test to pin down. An existing check on the band's stroke width, if there is one, should still pass.